The view models import domain and network types under misleading aliases. In WithdrawViewModel, AccountStore is imported as BonusRepository, so readers assume a different interface than the one actually used. The aliases should go, and the real type names should be used, so the declared dependencies are clear.

In WithdrawViewModel, the AccountStore interface from app.domain is imported under the alias BonusRepository, and the paymentRepository constructor parameter is typed with that alias. The type and the name do not match, and the code already has a DailyBonusRepository class, so someone reading the constructor can easily think paymentRepository is a bonus repository. Other view models use the same aliasing for several types. In some files one interface goes by a different alias than elsewhere, so the same type shows up under different names from file to file.

The fix is to import AccountStore plainly and type paymentRepository as AccountStore. Renaming the parameter is a separate choice. I keep the name paymentRepository so construction sites are untouched. Behaviour does not change, because an alias only changes the name used in the source. The other parameter types stay as they are. WalletViewModel, ScratchViewModel, DailyBonusViewModel and SpinWheelViewModel get the same cleanup, with no change in behaviour. A compile check is enough.